The trip history detail screen keeps listening to its trip in the database after the user leaves it. Each time that screen is opened another permanent listener piles up. Those listeners keep receiving updates and refilling views that are no longer on screen. The screen should stop listening once it is destroyed, so that leaving it ends all updates from that trip.

In onCreate, TaxiCustomerTripHistoryViewActivity attaches a ValueEventListener to tripHistoryRef.child(Utility.getRideKey()) through addValueEventListener. The comment says it stays attached, unlike the two one-off driver reads. Neither the reference nor the listener is stored, so nothing can detach it. onDestroy only calls super.onDestroy() and finish(). The result is that every visit leaks a listener, and that listener holds the activity and its views.

My plan is to keep the reference and the returned listener in private fields, trip and tripListener, and call trip.removeEventListener(tripListener) in onDestroy. The comment should then say the listener lives until the screen is destroyed. I could switch to addListenerForSingleValueEvent, but that would drop the live refresh the comment describes. The fields are assigned partway through onCreate, after the view lookups, so they are set only if onCreate gets that far before onDestroy runs. CustomerRideComplete has the same pattern and needs the same fix.

A test should open and close the screen, then change the trip node, and check that no onDataChange fires after destroy. It should also check that reopening the screen still fills the fields.